In the disaster viewer, swiping to the next disaster while the current one's images are still downloading lets those images appear on the new disaster, even when the new one has no images at all. The viewer should only ever show images that belong to the disaster on screen.

When a disaster is displayed, the viewer fills in the text fields. If getDisasterImageUrls() is non-empty, it creates a local GetImageTask and executes it. The task is a local variable, so nothing holds on to it. When the user swipes to another disaster, the old task keeps running. When it finishes, it writes the previous disaster's images into the shared views, such as imgv_news. If the new disaster has no URLs, no new task starts, so nothing ever overwrites the stale result.

I'll keep the task in an activity field. Each time a disaster is shown, I cancel any earlier task with cancel(true) before deciding whether to start a new one. The cancel has to happen even when the new disaster has no images, because that is exactly the case that goes wrong.

Calling cancel(true) makes AsyncTask skip onPostExecute, so the old images never get drawn. I still need to check that GetImageTask does not touch the views from onProgressUpdate or from doInBackground. If it does, those paths need a look too.

The test should hold the serial executor and open a disaster that has two image URLs. It then swipes to the next disaster, which has none, and releases the executor. After that, imgv_news must stay GONE.